The game code is full of unexplained magic numbers. The local player's host index is reset to a bare 0, "no powerup" is checked as -1, and powerup types and status icons are plain integers. It is hard to tell what the values mean, and they can drift out of sync across files. Replace them with named values and tidy the throwaway temporaries, with no change in behaviour.

In Bomber, onStartOnlineGame's setup and onStartOfflineGame both set hostIndex to a literal 0. spawnPowerup skips creation when powerup equals -1. The loading code builds the music path into a local string that is used only once, and the name-lookup loop assigns a conditional to a local s just to return it. Player has the same kind of problem: activatePowerup switches on 0–3, and message 56 is sent with raw 0–3 to say which status icon to show. These meanings are implicit and spread over several classes, so one wrong literal would silently break sync. I'll use a named default host index and compare against PowerUp.EMPTY. Player will use PowerUp's type names and its SHOW_* constants. I'm not adding an enum, because the values travel over the network as ints through sendReliableMessage.

The risk is in the constant values. DEFAULT_HOST_INDEX must equal 0, PowerUp.EMPTY must equal -1, and the SHOW_* and PowerUp type constants must keep their old numbers. Otherwise the network protocol and the generator that produces -1 change without anyone noticing. I'll check where those constants are declared. Inlining the music path and the name return is purely mechanical. A useful test would assert the numeric values of those constants and check that spawnPowerup adds nothing for an empty tile but does add a powerup for a real type.